In PackageUtils, the private helper that returns the PackageManager is called getPackageManager2. The trailing "2" suggests a second variant exists when none does, which confuses readers. The helper should get a plain, descriptive name, and its behavior and the public API should stay unchanged.

Right now getInstalledPackages and isPackageInstalled both get their PackageManager from a private static helper called getPackageManager2. The helper returns null when AppContext.getContext() is null, and otherwise it returns that context's PackageManager. Both callers already check pm for null before using it. The name is the only problem: the "2" is unclear and points to a sibling method that probably does not exist. I am renaming the helper to getPackageManager and updating both call sites in this file.

The helper is private, so nothing outside this file can depend on its name. I should still search the class for any other reference to getPackageManager2 and for an existing method that already has the new name, which would cause a clash. The null-context path is untouched, so no test needs new assertions. The existing checks still apply: both public methods should behave the same with a null context, which means an empty list and false.